Several KDoc and inline comments in CategoryContentFragment refer to player calls by unclear short names such as V(), a0(), T(), X(), U(), Y() and S(). The companion comment in CategoryContentController does the same with e2(). A reader cannot tell which player or layout manager call each comment means without tracing the code. The comments should name the real calls they describe, so the playback, scrolling and paging rules are readable in place. Behaviour must stay exactly as it is; only the comments are in question.

Right now the comments in CategoryContentFragment explain timing rules in terms of single-letter or short calls whose meaning is unclear. onMuteStateChanged says a positive timestamp equal to the duration gets V(), other positive ones go to a0(), and zero or negative skips both. The nestedScrollView listener comment says the banner restarts when partly visible and otherwise calls T(). onPlayerViewReady releases the previous player via V(). The setup comment ends with X() and U(). pauseOrResumePlayer says true or PIP mode takes T(), and false outside PIP runs Y(), X() and S(). The names carry no meaning, so the comments only help someone who already knows what they stand for.

I will rename each reference to the call it actually means, checked against the code next to each comment. V() becomes release(), a0() becomes seekTo(), T() becomes pause(), X() becomes applyVolumeState(), U() becomes prepare(), Y() becomes showPlayer() and S() becomes resumeContent(). The controller's e2() becomes findLastCompletelyVisibleItemPosition(), which its own if-condition already calls, so that fix is clearly right. I could rewrite the comments in broader prose instead, but keeping the existing sentences and only swapping in the real names keeps the stated conditions exact. That matters for the equal-to-duration rule and the PIP branch.

Nothing executable changes, so there is no runtime edge case and nothing new to test. The risk is a wrong mapping, so before finishing I will check each name against the method bodies. A later search for any leftover short-name references in both files is also probably worthwhile.